Code throughout the app refers to the database manager as SpdbManager in the unnamed package, while the real class is SPDBManager in com.cyvatro.android. References need to point at that one class so that callers, the VaultOperation.Operation interface, and its implementations agree on a single type and compile against it.

Today VaultOperationTask casts its resultFlags field to SpdbManager in subscribeActual and implements run(SpdbManager) from VaultOperation.Operation. Both resolve to a same-package class in unnamed. The canonical manager is SPDBManager in com.cyvatro.android, and VaultOperation's Operation interface is being retyped to take it. Once that happens, this implementation's run signature no longer matches the interface, so the override breaks. I need to switch both the cast and the parameter type to SPDBManager and add the import.

Aliasing or keeping a shim class would leave two names for one concept, so I'm changing each reference to the real type. Other implementers of Operation also need the same update: MultiActionHandler, SwitchCallback, and any others. So do callers of getSpdbManager() that store the result in a local. Keeping the accessor name getSpdbManager is fine. It probably already returns SPDBManager, but I should confirm that. A compile of the whole module is the real check, plus one test that runs a VaultOperation through VaultOperationTask.run with an SPDBManager.